The ComposeView holders pass a ComposableLambdaImpl straight to setContent. At the Java level, setContent expects a Function2 content lambda, and these calls need to build cleanly against it. The fix should match every holder that sets Compose content this way.

ComposeViewHolder18 builds a DispatchLambda4 and wraps it in a ComposableLambdaImpl with a fixed key and the tracked flag set to true. It hands that object to composeView.setContent with no cast. From Java, setContent's parameter is probably typed as Function2 after erasure. The call has to compile against that type, even though ComposableLambdaImpl is presumably a Function2 at runtime. So I add an explicit (Function2) cast at the call site and import kotlin.jvm.functions.Function2. I am not touching the key, the lambda, or the layout params.

The cast changes nothing about behaviour: it is the same object passed to the same method. The same cast goes into the other holders and ConcealableTextField. ComposeViewHolder14 also moves from o62 to ComposableLambdaImpl, and its imports need updating. A useful check is that every setContent caller compiles, and that each holder still renders its content once it is bound.